The order-detail request still reads the session token through an old path on the session object, and its error parsing checks for a failure type that parse failures no longer produce. Requests should read the current auth token, and failures should be detected correctly.

Today OrderDetailFetcher casts api.url to AppSession and reads credentials.token. The session now exposes the token as auth.token, so the old path probably no longer lines up with the session. After the error body is parsed, the code treats the result as "no ErrResp" only when it is an instance of p2.k_2. The parse itself is wrapped so that a thrown error becomes p2.a_2.b(parseError). If that wrapper now yields kotlin.Result.Failure, the old check misses it and the cast to ErrResp would throw on a failed parse.

I'm switching to auth.token and to an instanceof check on kotlin.Result.Failure, the same as the other fetchers and the request lambdas, instead of keeping a local alias. The null-token path still sends the request without an Authorization header. A test should cover two cases. First, an error response with an unparseable body should fall back to the status-based code instead of throwing ClassCastException. Second, a changed session token should be picked up on the next run.